The dictionary database opener takes a flag called "readonly", but passing true actually opens the database for writing and false opens it read-only. The flag's meaning should match its name so callers are not misled into asking for the wrong access mode.

Today openDatabase(boolean readonly) passes the raw flag 0 to SQLiteDatabase.openDatabase when readonly is true, and 1 when it is false. In Android, 0 is OPEN_READWRITE and 1 is OPEN_READONLY, so the name is the inverse of what the method does. Callers that want to write probably already pass true, and they work only because the name is wrong. I could swap the two branches to match the name. But then every existing call would get the opposite access mode, which would break writes and quietly weaken read-only access. So I keep the behaviour as it is. I rename the parameter to writable and replace the bare numbers with the named constants, so the code says what it does.

The behaviour for each argument value does not change. Call sites therefore need no edits, but I still should check each one to confirm that it passes true only where it writes. A test should check two things. Passing true should return a database that is not read-only, which isReadOnly() can show. Passing false should return a database where isReadOnly() is true. The null return in the catch path still happens when the external file is missing.